The binding class for MineCollectionActivity keeps the clickable views it wires up in private fields named after raw hex resource IDs, such as view7f08012e and view7f0801bc. Anyone reading or stepping through it in a debugger has no way to tell which field holds the back button, the manage button, or any of the select/deselect controls without cross-referencing R values. Please rename these fields so each one plainly says which view it holds. Behaviour must not change: every view gets the same debounced click handling as now, and unbinding still clears the listeners and references.

Right now the binding constructor looks up six clickable views by ID: iv_back, guanli, quanxbu, quanxuans, quxiaosx and qxqbxkd. For each one it casts the view onto the target's field, keeps the raw View in a private field, and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, then for each stored view it clears the click listener and nulls the reference. The stored-view fields are named after what look like numeric resource constants (view7f08012e and similar). That naming carries no meaning and breaks silently if resource IDs are ever renumbered. Nothing would fail, but the names would then describe IDs that no longer exist.

What I need is a readable name for each of the six fields, tied to the view it holds. The obvious source is the resource name already passed to findRequiredView in the same statement. So iv_back becomes viewIvBack, guanli becomes viewGuanli, and quanxbu, quanxuans, quxiaosx and qxqbxkd follow the same pattern. Prefixing with "view" and camel-casing the ID keeps these separate from the target's own fields (target.iv_back, target.guanli and so on). Those fields are typed TextView or RelativeLayout, while these hold the uncast View used for listener cleanup.

I could drop the stored fields and, in unbind, clear listeners through the target's fields instead, since target.iv_back and the rest refer to the same view objects. But unbind nulls the target fields before it reaches the listener cleanup, so that approach means reordering the method. It would also make the method rely on the target's fields, which this class does not own. The narrower move is a pure rename that leaves the structure, order and lifecycle exactly as they are. Some of the IDs, like qxqbxkd, are still cryptic, but they are the project's real resource names. Matching them keeps the mapping checkable at a glance, so I will not invent friendlier names that could drift from the layout.

The edge cases are all about consistency. Every write in the constructor and every read and null-out in unbind has to use the new name. Each of the six fields appears in three places: the declaration, the assignment right after castView, and the two unbind statements. If I miss one, this file fails to compile rather than misbehaving at runtime, because the old identifiers stop existing. The fields are private, so no other class can refer to them. The other view lookups, such as zanwu, quanxuanqu and di, have no stored field and need no change.

Nothing else in the project should need editing. MineCollectionActivity's fields and its getOnClick method keep the same names and signatures, and the listener bodies are untouched. One thing still needs a look: whether this class is regenerated by the annotation processor at build time. If it is, a hand rename would be overwritten, and I should check how the build treats this source.

For verification, the useful test binds the activity, checks that clicking each of the six views reaches getOnClick, then calls unbind. After that, the target's bound fields should be null and no listener should be left on those views. A compile of the module is the main guard against a missed reference.